In the navigation drawer, rows that should use the normal layout indent sometimes show the wider indent meant for the artist-style rows after scrolling or reopening the drawer. Every row should keep its intended indent however the list recycles its views.

In DrawerAdapter.getView, the switch on position handles the indent. Case 1, and probably the other rows in the 1–3 range under the category, calls setPadding with the header_margin dimension. Rows using the top selector, such as position 0, never set padding and rely on the drawer_list_item layout for it. Once convertView is reused, a row that was inflated for one of the indented positions keeps header_margin when it is rebound to a top-selector position. That produces the wrong indent.

I could add an explicit setPadding to every other case. Resetting itemView to the layout's 8dp before the switch is simpler, and the indented cases still override it. I convert 8dp with the display density and round, so the value should match the layout's dp value. That value probably needs checking against drawer_list_item. The comment in case 1 also needs updating, since those rows now widen an explicit base padding. A test should scroll or rebind so that an indented view is reused at position 0 and then check its left padding.